The URL helper class has duplicate getters with a "2" suffix: login, complaints, complaint, and complaint replication. Each returns the same path as an existing getter. Callers pick one or the other at random, which is confusing and invites drift. I want one getter per endpoint, with all callers using it.

In ApiUrls, getLoginUrl2 builds baseUrl + "/users/login". getComplaintReplicationUrl2, getComplaintsUrl2 and getComplaintUrl2 build the same strings as their unsuffixed siblings. The duplicates add nothing, but they invite misleading comments. ApiManager.login says it "uses the second login URL" as if it differed from what authenticate() uses. I'm keeping the plain names because they read naturally and other callers probably already use them. I'm deleting the suffixed copies rather than adding deprecation aliases, since nothing external should depend on them.

Every caller has to switch. ApiManager.login moves to getLoginUrl, and its comment goes. In CustomerServiceApi, the question-closing call, rateReply and the complaints list move to getComplaintUrl, getComplaintReplicationUrl and getComplaintsUrl. The method misnamed loadQuestionDetail, which actually posts to close, becomes closeQuestion. I still need to grep for any remaining "Url2" references. The unsuffixed getLoginUrl should be checked to confirm it returns the same path before callers switch. A test should pin each remaining getter's exact string against baseUrl, including the trailing slash on the complaint and replication URLs, since callers append an id.